The fragments built on the shared base fragment no longer fit its keyboard-handling API, which now exposes the last visible view and last edit text as Kotlin properties. Every caller should register these two values idiomatically and compile again, with keyboard behaviour unchanged.

Right now this fragment registers `confirmButton` as the view that should stay visible when the keyboard opens. It registers the verify-code `editText` as the last edit text. Both go through explicit `setLastVisibleViewOpenedKeyboard(...)` and `setLastEditText(...)` calls. The base fragment probably now declares these as Kotlin `var` properties. Kotlin code cannot call a Kotlin property's setter by its JVM accessor name, so these calls stop resolving. I could add wrapper functions with the old names, but they would clash with the properties' generated setters on the JVM. Plain assignment to `lastVisibleViewOpenedKeyboard` and `lastEditText` is the direct fix.

Both values can be null, because `confirmButton` is itself nullable and the edit text comes through a `?.` chain. The properties therefore have to accept nullable views, as the old setters did. The same change is needed in every fragment that calls these setters, such as `ResetMobilePwdFragment` and `SetSecurityPwdFragment`. `CloseSecurityPwdByMobileFragment` also moves from `isRtl()` to `isRtl`. A test should check that the confirm button still stays visible when the keyboard opens.